The pill shop dialog in the world screens is written against cryptic single-letter calls and types for the atlas, asset manager, sprites and sprite batch. It also reads and resets a game-state object with guide-mode and run-reset fields that no longer match what the screen tracks. It needs to build against the standard libGDX names and drive the screen's current battle/skill state. Backing out should cancel the skill, and closing after a purchase prompt should restart the resist banner. The counter should show energy rather than keys. The sibling shop dialogs need the same treatment.

Today the dialog loads everything through unclear names. The atlas is typed as `a_2` and fetched with `manager.a(...)`. Regions come from `atlas.a(name)`, sprite sizes come from `a.c()` and `a.d()`, and drawing uses `batch.a()`, `batch.a(float)` and `batch.b()`. The button type is imported from `com.badlogic.gdx.animation.b`. None of this says what it does, and it does not line up with the libGDX API the rest of the project is moving to. So my first job is a plain mapping. `TextureAtlas` with `findRegion` replaces the atlas type and its lookup. `get` replaces the manager's load call, and the black texture is requested as `Texture.class`. Sprite sizes become `getWidth`/`getHeight`. Drawing becomes `begin`/`draw`/`end`. The button type `b` now comes from `com.badlogic.gdx.c.b`, which is what `ShopDialog` already uses by its full name.

The dimming overlay needs care. The old code called `batch.a(0.6f)` before drawing the black texture and `batch.a(1)` after, and what those calls did exactly is unclear. The intent is a 60% black wash over the 800x480 area, so I express it as `setColor(1, 1, 1, 0.6f)`, then draw, then reset the alpha to 1. If the reset is skipped, every sprite drawn afterwards is translucent, so that reset has to stay. The draw order stays as it is, with buy and back drawn last so they sit on top of the price buttons and digits.

The state handling is the part that changes behaviour, not just names. The dialog casts `resources` to `GameScreen` and works on `gameState`. It checks `guideMode`, and on close it resets a whole run: four lives, round 1, zeroed counters, running. That no longer fits. The screen's relevant state is `stateC`. The condition the dialog cares about is whether a purchase was prompted (`purchasePrompted`), and the settle sound should play only in that case. On exit mode 0 (back), I set `stateC.mode` to 0 and call `cancelSkill()` instead of `updateMode()`. If a prompt was pending, I clear `purchasePrompted` and zero `pendingBonus`. On exit mode 1 (close), after a prompt, I restart the resist banner. That means setting `isSkillActive` and `isSkillAnimating` to true, zeroing `skillPhase`, `skillAlpha` and `skillCounter`, setting `skillIndex` to 4 and `sideIndex` to 1, clearing `isActionActive` and `isWaitingResult`, and dropping the prompt flag. I still need to check that these fields and `cancelSkill` exist on `stateC` with those meanings. I will also rewrite the comments so they describe the new behaviour instead of the guide reset.

Two table and data references move as well. The price button regions index `GameTables.pathGroups[5][i] - 1` instead of `priceDigits`. The entries are still 1-based, so each one must be at least 1, or `numberNames` goes out of bounds. The counter drawn on the `lanesX[2]` row now shows `PayProgress.getEnergy()` instead of `getKeys()`. I should confirm that `getEnergy` is the intended value for the pill shop.

`ShopDialog`, `CdqShopDialog` and `ShopScreen` get the same treatment in this same change: typed atlas, `findRegion`, `get`, `pathGroups`, and `InputAdapter` for the input handler field. Keeping them consistent avoids a mixed build where some dialogs still depend on the old names.

For tests, I want to pin down the exit logic. Exit mode 0 should leave mode 0 with the skill cancelled. With a prompt pending, it should clear both `purchasePrompted` and `pendingBonus`. Exit mode 1 with a prompt should produce exactly skill index 4 and side 1, with phase, alpha and counter at 0, active and animating set, action and waiting cleared, and the prompt flag cleared. Without a prompt, it should change nothing. A rendering check should confirm that the batch colour is back to full alpha after the overlay. The price buttons should resolve the `buy_` regions from row 5 of `pathGroups` without a missing-region failure.